When a driver accepts a fleet invitation in the team screen, the liveness-check result reaches every tab that shares the bound-leader fragment, so each tab can send its own bind request and show its own success screen. Only the tab where the driver accepted should act.

Every instance of BindedLeaderFragment subscribes to the PossUrl result. The only filter is that getActivityName equals this fragment's class name. That check can't tell the tabs apart, because they are all the same class. So one face check leads each tab to call updatVehicleTeamById and set the flag that makes doResult show the success screen. The tab whose accept handler stored driverId is the one that started the check. I'll also require driverId to be non-empty before acting. I'm not adding a per-tab tag to the activity name, because the check reports back with the class name it was started with.

After building the map, I'll clear driverId. That way a later result, or a second delivery, can't reuse a stale id. This relies on driverId starting out as an empty string rather than null, which I still need to confirm where it's declared. In the fleet test, after accepting and seeing the row move to bound, I'll assert that no further activity was started. That pins down that only the asking tab acted on the result.